The forgot-password screen has three problems. On the first page the back button only clears the fields and resets state, so there is no way to leave the screen. When the SMS code is empty or invalid, focus jumps to the phone/email field instead of the code field the user needs to fix. And code verification may run against a stale phone value rather than what is currently typed. Back on the first page should close the screen, focus should land on the code field, and verification should use the phone number currently entered.

The imageBack branch of onClick always clears etUsername and etPhoneOrEmail and sets pageState to PAGE_STATE_SENDSMS, whichever child forgotpasswordSwitcher is showing. On the first child that does nothing useful, so the user is stuck. I'll check getDisplayedChild() and call finish() with an early return when it is 0. The existing reset stays for later pages, where going back to the SMS page is still the right behaviour. This is cheaper than adding another pageState check, and the switcher's visible child is what the user actually sees.

In checkCode, and in the later code-validation branch with the empty and invalid toasts, the failure paths call etPhoneOrEmail.requestFocus() even though the message is about the code. Those should focus etSmsCode. checkCode also reads the phone field, which is probably set only when the code is sent, so an edit made afterwards would be ignored. I'll refresh phone from etPhoneOrEmail at the start of checkCode. The phone login screen's phoneRegister needs the same refresh from etPhone. Tests should cover three things: back on child 0 finishes the activity, back on a later child resets to the send-SMS state without finishing, and an invalid code leaves etSmsCode focused.